The profile list's footer shows the wrong number of remaining posts: it subtracts 150 from the stored total, although the list stops at 216 posts. Bookmarking a video also misbehaves. The bookmark limit counts saved image bookmarks instead of saved video bookmarks, and the saved entry records the post's URL where its id belongs. The footer should be correct, video bookmarks should be limited by their own count, and saved videos should be found again by id.

In the footer branch of the binding code, `posts` is set to `totalPostsCount - 150`. The list actually stops at 216 posts, so a stored total of 400 shows "250" when it should show "184". The fix is to subtract 216. I am keeping the same String.valueOf path and leaving the other branch of that if alone. A total under 216 still gives a negative figure; that is the existing shape of this branch, and I am not changing it here.

The video bookmark handler re-reads an id list from TinyDB just before the limit check, so the count matches what is stored right now. But it reads `database_marks_images_post_ids` into `list_marks_image_ids` and then compares that size against `limBook`. The video cap therefore depends on how many images are bookmarked. That is the wrong list. The reload, the null fallback and the comparison all need to use `database_marks_videos_post_ids` and `list_marks_video_ids`. Leaving the image list in one place would split the count, so all three change together. The comment beside them also needs correcting. Further down, the entry that gets saved is built from `getPostUrl()` in the slot next to the profile image. It should be `getPostId()`, because bookmarks are keyed by post id. The constructor's parameter order still needs a look to confirm that slot really is the id.

Tests should pin down three things. A stored total of 400 shows "184". Video bookmarking is refused once the video list reaches the limit, even when there are no image bookmarks, and is allowed when only the image list is full. The saved video entry carries the post id.